The parameters of the single-list business interface no longer match what the backend queries take. Route lists are requested per user and date, the timeline per user, weather by city name, and routes-by-line with a date instead of a country name. Callers currently pass the wrong values.

ISingleListBiz declares four query methods, each passing its results back only through OnBizListener. Their parameter names describe a city- and class-based query: queryRouteList takes cityId and clazzType, queryTimeLine takes routeId, queryWeather takes cityId, and queryRouteListByLineId takes lineId and countryName. The requests now need different inputs. Route lists depend on userId and date, the timeline on userId, weather on cityName, and the line query on lineId plus date. All parameters are Strings, so I only change names and meaning and keep the types and OnBizListener. This keeps every signature binary-compatible but also means the compiler will not flag callers that still pass the old values.

Because of that, I still need to go through the implementing class and every presenter that calls these methods, probably by hand. I have to check that the request fields each implementation sends match the new names and that callers supply a user id and a date string rather than a city or class. A test should confirm that each query sends the new fields to the listener path, for example that queryWeather sends a city name rather than an id.